If one batch of the concurrent repair run throws an exception, its queue slot is never released. The caller's wait loop then never finishes and the whole repair job hangs. A failed batch should still free its slot so the run can complete.

Right now `run()` builds a new `NoAcccurrentUnit`, calls `repairSelected(taskType, vids)`, logs the batch count, and then calls `queue.poll()` to free one slot. The comment already says this release has to happen for every task, or the caller's wait loop never ends. Because `poll()` comes after the repair call rather than in a `finally`, any exception thrown from `repairSelected` skips it and the slot stays taken.

The simplest fix is a try/finally. The repair and the success log go in the try, and `queue.poll()` goes in the finally. The exception still propagates as before, and I am not adding a catch that would hide failures. The success log should only run when the repair actually succeeded, so it stays inside the try. The comment needs updating to match. A test should make `repairSelected` throw and check that the queue still shrinks by one and the waiting caller finishes.